The orchestrator's network callbacks all take a bare Object in onSuccess, and each one casts it to the response type it expects. A wrong response type then only shows up as a runtime ClassCastException. The callbacks should declare their response type so the compiler checks it and the boilerplate casts go away.

Right now OriginalDataCallback extends the raw IDnowOrchestrator.OrchestratorCallback. Its onSuccess(Object o) first casts o to IDnowOriginalData and then null-checks it and stores getFullname() as signerName. The sibling callbacks have the same shape: client info, start, resources, messages, font and Emirates config. The fix is to make OrchestratorCallback generic over the response type and have each subclass bind it. Then onSuccess receives IDnowOriginalData directly. Suppressing the warnings or keeping the casts would leave the runtime risk in place, and a separate base class per response type would duplicate the shared logic.

The base class probably needs its type parameter threaded through to NetworkCalls.enqueueCall, so the Call type has to match the callback type. That needs a check there. The null check stays, because a null body is still possible. This file's behaviour should not change. A test should feed an IDnowOriginalData with a full name and confirm that signerName is set and that the same screen choice is made as before.